The gift screen's view binding still uses an unclear helper package (`unnamed`) for view lookup and click handling. Its `Unbinder` comes from ButterKnife, so it mixes two sources. The same mix appears in the pay, income-details and dynamic-list bindings, and probably in others.

I want these bindings to rely on ButterKnife's own runtime helpers only. Required views should still be found and cast with the same error descriptions. Clicks on the back arrow, the top-right text and the recharge button should still reach `onViewClicked`, with the debounced click handling the rest of ButterKnife gives. Then the screens build and behave consistently with one dependency.

Right now the binding constructor looks views up through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Those come from a package whose purpose is unclear. It sets click listeners as anonymous `OnViewClickListener` subclasses from the same place. Three views are clickable: `iv_top_back`, `tv_top_right` and `btn_recharge`. Each one keeps a reference to its view and forwards to `target.onViewClicked(v)`. The plain fields are `tvTopTitle`, `tabLayout`, `viewpager` and `tvDiamandNum`.

The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. The lookups have direct counterparts in `butterknife.internal.Utils` with the same argument order: source, id, description, class. The click listener has a counterpart in `butterknife.internal.DebouncingOnClickListener`.

This file's listeners already override `doClick`, not the `onViewClick` used by the income-details and dynamic-list bindings. That points to ButterKnife's listener as the intended base. Against `OnViewClickListener` the `@Override` probably doesn't hold up, though I'd still want to check what that class declares.

I'm not keeping a local helper that wraps or mirrors `Utils`. That would just move the mismatch somewhere else, and every sibling binding is getting the same treatment. So I'm swapping imports and call sites one-for-one. I'll drop the two `unnamed` imports and add the two `butterknife.internal` ones.

The `doClick(View v)` bodies stay exactly as they are. In the other bindings, the `onViewClick` overrides have to be renamed to `doClick` as well. I'll keep each parameter name those files already use.

The description strings passed to the lookups must not change. These include "field 'ivTopBack' and method 'onViewClicked'" and the matching ones for `tvTopRight` and `btnRecharge`. They are the text that shows up when a required view is missing.

The `viewpager` lookup still uses `io.rong.callkit.R.id.viewpager`, not the app's `R`. That is unchanged here, but it's odd enough that I'd like someone to confirm the layout really uses that id.

There are behaviour edge cases. As I understand ButterKnife's listener, debouncing is shared across views. A second click posted before the first is re-enabled gets dropped, even on a different button. That's acceptable for back, top-right and recharge, but it's a change worth stating.

`Utils.castView` and `findRequiredViewAsType` should throw when an id is absent or the type doesn't match. That matches the intent of the old calls, but I haven't confirmed the exact exception type the old helpers threw.

The `unbind` method probably clears `ivTopBackView`, `tvTopRightView` and `btnRechargeView` listeners and nulls the fields. It doesn't touch the old helpers as far as I can tell, but it still needs a look.

Beyond this file, every other `_ViewBinding` class that imports from `unnamed` needs the same treatment. The pay-help, income-details and dynamic-list ones are already in the set. Once nothing references the `unnamed` classes, they can probably be deleted, after a project-wide search.

A test should inflate the gift layout and bind the activity, then check:
- every bound field is non-null and of the declared type;
- clicking the back arrow, top-right text and recharge button each calls `onViewClicked` with that exact view;
- a second click in the same frame is swallowed;
- a layout missing `btn_recharge` fails with a message containing the field description.